Menu and Troll register themselves and read configuration through a `Main` class that the build can no longer resolve. The plugin's entry point is `main` in the `me.torroria.trollmenu` package. These listeners should register, and the Spam Chat option should read its config, through that class again.

Menu's constructor calls `Main.instance.getServer().getPluginManager().registerEvents(this, Main.instance)`. The Spam Chat handler pulls its `FileConfiguration` from `Main.instance.getConfig()`. Troll's constructor registers the same way. None of these files import anything for `Main`, so the name has to resolve inside `me.TorroRia.TrollMenu`. The entry class actually holding the static `instance` is `main` in `me.torroria.trollmenu`, so these references probably fail to compile. I will import `me.torroria.trollmenu.main` and point every use at `main.instance`. I will also fix the constructor's doc comment so it names `main.instance`.

I could rename or move the entry class to match the old references instead. But the plugin descriptor probably names `main` in its current package, so changing the callers is the smaller move. The two packages differ only in letter case, which could cause trouble on case-insensitive filesystems; that still needs a look. Other callers of `Main.instance` elsewhere need the same update. A test should construct Menu and Troll after `main.instance` is set and check that both are registered as listeners. It should also check that Spam Chat reads from `main.instance`'s config.